Several noun-path builders in DiagnosticConstants wrap a single identifier in redundant parentheses when concatenating it onto a base path. It is harmless but clutters the code and gets flagged in cleanup passes. Tidy these expressions without changing the paths they return.

The four builders getNounPathForServerMetricPerAgent, getNounPathForServerMetricPerPlugin, getNounPathForAgentMetric and getNounPathForPluginMetric each return a base path (from getAgentBasePath or getPluginBasePath) concatenated with an agentID or pluginName that sits in its own parentheses. Parentheses around a single variable do nothing to evaluation order in a string concatenation, so they are pure noise. This is probably the kind of redundant-parentheses warning a style checker reports. I'll drop them, and I'll also drop the stray space before the semicolon in the agent variant.

The behaviour must stay identical, including when the ID is null, which still concatenates as "null" exactly as before. I'm not touching getNounPathForGroup or the base-path helpers. An existing or quick test that asserts the exact strings these four methods return for a sample type and ID is enough to confirm the paths are unchanged.